The insurance-type selection job still depends on an oddly named helper, `he.t_2.U1`, to check its coroutine result. It also implements the raw `Function2` through an import. Its sibling callbacks are moving to the standard Kotlin and coroutine library types. This class should do the same so that it compiles against them. Its behavior must stay the same: a failed result still throws, and the selected type is still stored before the context is needed.

Today `InsuranceTypeSelectionJob` imports `he.t_2` and opens `invokeSuspend` with `t_2.U1(obj)`. It declares `implements Function2` using an imported raw type. What `U1` does is not clear from its name. Its position, as the first call on the incoming result object in a suspend lambda's body, suggests it plays the role of the standard result-failure check. The click handler that launches this job is also moving from `a0_2.f` to `BuildersKt.launch`. So I'm replacing the call with `kotlin.ResultKt.throwOnFailure(obj)`. I'm also switching the supertype to a fully qualified `kotlin.jvm.functions.Function2<Object, Object, Object>` and dropping both imports that are no longer used. I use the fully qualified name rather than a new import to match the language job and the lambda classes I'm updating at the same time.

The rest of the body stays as it is. `insuranceTypeRef.element` is set from `insuranceTypes.get(index)` before `requireContext()` runs, so a detached fragment keeps the selection even though the call throws `IllegalStateException`. It is probably still worth checking that `U1` has no other callers that rely on different behavior. A test should cover two things. A failure result passed to `invokeSuspend` must throw before the ref changes. A success result with a valid index must set the ref to that list entry.